The in-app geofence notification doesn't say which station the user is at. Its message is the same fixed subtitle everywhere. Callers that know the station should be able to have the dialog name it. Existing callers that don't pass a station must keep working.

Right now `GeofenceNotificationActivity.launch(context, screenName)` puts only `SCREEN_NAME_LABEL` into the intent. The activity then builds a `GeofenceNotificationDialog` with no arguments, so the dialog can only show `T.paymentsGeofencesNotifications.subtitle` as it is. The dialog is changing to read `STATION_NAME` from its arguments and format it into the subtitle, or to show the title alone when the name is null. So the activity has to carry the name through. I'll add a three-argument `launch` that puts `STATION_NAME` into the intent. The old two-argument form will delegate with null, so existing call sites compile and get the title-only dialog.

In `onCreateActivity` I'll hand the intent extras to the dialog with `setArguments` instead of copying the single key. `getArguments()` in the dialog then always gets a bundle that contains at least the screen name, so it won't be null. Callers that should pass a station still need a look. A test should launch with and without a station and check the dialog message each time.